The class that holds the login/session response, with its cookies and user id, has the unclear name ApiResponse2. That makes account, cookie and re-login code hard to read and easy to confuse with other responses. It should get a name saying what it holds, with no change in behaviour.

AccountUtils saves and reads the login response as JSON under KEY_LOGIN_RESPONSE and parses it back with JsonUtils.fromJson2. getUserId falls back to that response's getId() when the profile has no userId. CookieStore parses the same kind of object from the stored cookie string. ReLoginManager.LoginCallback hands it to every onLoginSuccess. So this is a session object, and "ApiResponse2" hides that. I want a pure rename to LoginSessionResponse, not a wrapper or subclass, because a second type would keep both names alive. Every caller has to follow: the class itself, AccountUtils, CookieStore, TokenStore, ReLoginManager and its callers, the Resource<...> types in the view models and data sources, and all the imports.

Gson stores no class names, so JSON already saved in preferences should still parse as long as the fields stay the same. The class is Serializable, though, so I still need to check whether any code relies on its Java-serialized form, for example in bundles. PortalDataSource.getNotices also uses this type, which is unclear for a notices call; I leave its name alone here. A test should save a response and read it back through getLoginResponse. It should also confirm that getUserId still falls back to the stored id when the profile has no userId.